Shared helpers like StringUtils, ViewUtils, BaseEvent, ActionSheet and PictureSelectorLanguage are imported from different packages in different files. This makes the code hard to navigate, and imports break as modules move. Every file should import each shared helper from one canonical package so the project compiles consistently.

This file still imports BaseEvent, StringUtils and ViewUtils from c.k0.a.common. It gets ActionSheet and PictureSelectorLanguage from c.k0.a.widget. Other files are moving to app.util for StringUtils, ViewUtils, ImageLoader and similar helpers. They also use com.dalnevia.parent.ui.picture for the picture selector classes. If this file keeps its old paths, it either resolves to stale copies or stops compiling once those copies go away. So I'm pointing BaseEvent at com.dalnevia.parent.common.event and StringUtils and ViewUtils at app.util. ActionSheet goes to the action package, and PictureSelectorLanguage goes to com.dalnevia.parent.ui.picture. I'm only changing import paths, not adding aliases or wrappers, so call sites stay as they are.

Several imports from c.k0.a.common.util remain: bubbleOffset, copyText and loadPages. The same goes for ActionSheetDialog and PictureSelectorAnimations under c.k0.a.widget. I'm leaving those alone, but I should check that they still resolve now that their siblings have moved. The main check is that the project compiles. It's also worth opening this screen's action sheet and picture picker to confirm both still behave correctly.